In the check setup screen, the multi-select dialog and the update request take two parameters named def1 and def2, which says nothing about what they hold. They carry a location's UUID and its name. Readers should be able to tell this from the signatures, while the request sent to the server stays exactly as it is.

At present showMutilAlertDialog takes def1 and def2, captures them as finals, and passes them unchanged to upDate when the user confirms. upDate posts them to /APPWY/AttrecordAction as the "def1" and "def2" form fields, alongside flag=update and the comma-joined action ids. The names only echo the server's field names. Anyone working on the dialog has to trace the callers to learn that the first is a location UUID and the second a location name.

I'll rename the parameters to locationUuid and locationName in both methods, including the captured use inside the confirm handler. The literal keys passed to params must stay "def1" and "def2", because the backend expects those names, so only the Java identifiers change. The argument order and types are unchanged, so callers compile and behave the same, though I'll still check that they pass UUID first and name second, as the new names now claim. A test should confirm the posted body still has def1, def2, id and flag with the same values.